The video level screen has no test coverage. We need to know that when the YouTube app is missing, the screen shows the explanatory message and its continue bar still leads to the summary. When YouTube is installed, the player must load the level's own video. Without this, a regression could strand users on a video level or play the wrong clip.

Right now the level round tests check that each level type starts the right screen with the right level extra. Nothing covers what VideoActivity itself does. VideoActivity behaves in two ways depending on whether the YouTube app is present. Without it, the video_text view should read the youtube_missing_info_extra string. The continue_bar should still move on to SummaryActivity. With YouTube present, the YouTubePlayerView at youtube_player should be loaded with the level's getYoutubeID(). Level 105 is probably a video level in the bundled data, so I'll use it in both cases.

I'll build the activity twice in one test so that both branches share the same level. The first build runs with no YouTube package, which is Robolectric's default, so no setup is needed. Before the second build, I'll install a PackageInfo through the shadow package manager. Its packageName will be YouTubeApiServiceUtil.YOUTUBE_PACKAGE, and it also needs an ApplicationInfo whose package name matches. I expect the availability check to look at that, though I should confirm it.

To assert the loaded video id, I need the player's state. The test reads player.videoId on the view. That field is probably not part of the real YouTube API, so I need to look at how the test classpath supplies YouTubePlayerView before relying on it. I'll check the video id rather than playback, since the id is what decides whether the right clip appears.